The status card composable in ScanRunner gives its fields names that do not match what they do. `riskLevel` is really the badge count. `lastScanTime` is the tint colour for the icon, the title and the badge background. `scanState` is the status that picks the icon and the subtitle. `scanComplete` really says whether there are critical findings. Anyone reading or changing the card is misled, and the comments repeat the wrong names. Fields, constructor parameters, their uses and comments should be renamed to say what each value means. Behaviour must not change at all.

Today ScanRunner stores six values from its constructor and reads them while drawing the card. The first int becomes `badgeCount`, and a badge shows only when it is greater than zero. The long is copied into a local called `tint` and passed to `IconViews.icon` and the title text. The comment says it is also used, at alpha 0.15, for the badge background. The second int is read as `state`, mapped through `StatusMapping.toIndex` to pick the OK, modified or issues icon, and compared raw against 1 for the subtitle. The boolean is copied into a local named `hasCritical` and decides between the combined, critical-only and warnings text. The code itself already uses the right names for these locals. Only the field names are wrong.

So the fix is a rename that follows two of those local names. I'll use `totalCount` for the badge number, `tint` for the colour, `status` for the state and `hasCritical` for the boolean. `criticalCount` and `warningCount` already read correctly and stay as they are. I'm taking `tint` and `hasCritical` from the locals, so those fields and their uses read the same way. This also matches the neighbouring cards, which are moving to descriptive names like `count`, `color` and `flag`.

Two renames need care. First, the colour local is currently `long tint = lastScanTime;`. Once the field is called `tint`, that line has to read `this.tint`, or it becomes a self-assignment of the uninitialised local. Second, `boolean hasCritical = this.scanComplete;` becomes `this.hasCritical`, and the local shadowing the field is harmless there. I'll keep the locals so the rest of the body is untouched.

The comments need the same rename. That covers the note that `StatusMapping.toIndex(status)` must yield 0, 1 or 2 and otherwise hits `Failures.noMatch()`. It covers the colour note and the subtitle note about `hasCritical` with critical 2 and warnings 3. It also covers the badge note about a zero or negative `totalCount` opening an empty group. All of these behaviours stay exactly as they are. I'm only changing the words.

The constructor signature keeps its parameter order and types: int, long, int, int, int, boolean. Callers that pass arguments by position need no edits. Any code reading these public fields by name would break, though, so I still need to search the project for `riskLevel`, `lastScanTime`, `scanState` and `scanComplete` used on a ScanRunner. Reflection or string-based lookups would not show up at compile time, so they deserve a check too.

A test should pin down behaviour across the rename. One case is a positive `totalCount` showing the badge and zero showing none. Another is the tint value reaching the icon and title colour. A third is status 1 keeping the all-normal subtitle. The last is the subtitle choice with other statuses: `hasCritical` true with warnings 3 gives the combined text, `hasCritical` true with warnings 0 gives the critical text, and false gives the warnings text. A screenshot or compose-rule comparison before and after would confirm that nothing visible moved.